Two problems with tables on rendered forms. A table's click handler never runs when the user clicks the table. Asking a table to insert several rows at a position inserts only one row and ignores the count. Both should behave as form authors expect.

The wrapper already listens to the table model and to the selection model. Nothing listens for mouse clicks, so the click hook in the wrapper is probably never triggered from the UI, whatever the form script defines. My fix is to attach a MouseAdapter in the same place the other listeners are wired, and have its mouseClicked call tableClicked(). I still need to check that tableClicked exists with that signature and dispatches to the script. A selection listener would not work here, because it misses a click on a row that is already selected.

insertRow(index, count) currently calls SimpleTable.insertRow(index) once and drops count. Calling it count times at the same index gives count new rows starting at index. A count of zero or less inserts nothing. Tests should check that clicks reach the handler, and that the row count grows by exactly count.